In GroupAdapter's group view, the collapsed-state arrow branch names its drawable local `arrowDrawable2`, while the expanded branch uses `arrowDrawable`. The odd suffix suggests two different things when both branches do the same job with a different resource. The name should match so the branches read alike. Behaviour must not change.

In the group view code, the expanded branch loads an arrow drawable into a local called `arrowDrawable`. It sets its bounds from `getMinimumWidth` and `getMinimumHeight`, then puts it on the right of `groupHolder.arrow` through `setCompoundDrawables`, guarded by a null check. The else branch does the same thing with `R.drawable.arrow1` but calls its local `arrowDrawable2`. The two branches are separate blocks, so their locals are scoped apart and the first name can be reused in the else block without any clash. The `2` only makes the reader wonder whether a second drawable is around.

I am only renaming the local in the else block and leaving the logic alone. I could pull the shared load-and-set steps into a helper, but that is a larger change than this readability fix asks for. Nothing outside the block refers to the local, so no other code has to change. A test should confirm that the arrow drawable still changes between expanded and collapsed groups exactly as before.